The baby analysis screen's binding uses field names that don't follow the naming the rest of the screens are converging on. The title field is `editTitle`, and the avatar and edit-icon fields are `dadAvatar`, `momAvatar` and `editImage`. Code working across screens has to remember per-screen names. The binding should expose these views under the same prefix-style names used elsewhere, so callers can address them consistently.

The abstract binding for the baby analysis fragment declares public final fields `editTitle`, `dadAvatar`, `editImage` and `momAvatar`, and the constructor assigns each from a same-named parameter. Sibling bindings use `edtTitle`, `ivDad` and `ivEdit`, for example the cartoon analysis binding and the baby prepare binding. That makes this one the odd one out. I want the public fields renamed to `edtTitle`, `ivDad`, `ivEdit` and `ivMom`. `arcImage` and `backImage` keep their names.

The comments stress that constructor argument order is a contract with the Impl subclass, which fills slots positionally. So I leave the parameter list and its names exactly as they are and change only the field names and the assignment targets. Renaming parameters would add risk for no benefit. Every caller that reads the old field names has to move to the new ones. The Impl and fragment code probably reference them and still need a look, since a missed reference is a compile error rather than silent breakage. A check should confirm that each renamed field still receives the same view it did before.